The date picker dialog content, and the other dialogs with it, build their modifiers through helpers with opaque names. Examples are androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.c_2.c and c_2.j. A reader cannot tell which one sets a background, a height or a width without digging into them. That makes spacing and layout tweaks error-prone. The calls should go through the standard Compose modifier entry points under their real names: background, height, width, padding, clickable and the like. The dialog should look and behave exactly as it does now.

Right now the date picker content applies its background with a_2.a(baseModifier, p_2.d, B_2.a). It sizes spacers with c_2.c for vertical gaps and c_2.j for horizontal gaps. The only way to tell them apart is the surrounding comments. The 5 spacing sits above and below the button row and after Ok, and 10 sits between Cancel and Ok. That matches c being height and j being width. The neighbouring dialog uses the same helpers, plus c_2.k, c_2.d, a_2.d and layout a_2.j for heightIn, defaultMinSize, clickable and padding. A test helper also calls a_2.d for clickable.

I'm pointing each call at the named functions: BackgroundKt.background, SizeKt.height, SizeKt.width, and elsewhere SizeKt.heightIn, defaultMinSize, PaddingKt.padding and ClickableKt.clickable. I'm not wrapping the opaque helpers in local aliases, because that keeps a second name for the same thing. The arguments stay exactly as they are. That includes the 7 mask passed to clickable and the 2 passed to padding, which probably mark which defaulted parameters are left unset. Their meaning should still be checked against the named signatures, and I'm not reinterpreting them. The composer start/end pairing in this file doesn't change, so the comment about keeping opens and closes paired still holds.

This is a rename with no intended behaviour change. Every call site using these helpers has to move together, including the tests and the other dialogs. The project still needs a search for leftover a_2 and c_2 references before any old helpers can go. A test should check that the button row still has the same 5 and 10 gaps and that Ok and Cancel still fire their callbacks. The existing dialog flag test, which clicks text buttons through clickable, should keep passing.